Across the app's fragments and activities, every `findViewById` result is still cast explicitly to its view type, for example `(ListView)`, `(TextView)` or `(LinearLayout)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code, they trigger lint and IDE warnings, and they hide real problems among the noise. Clean up the redundant casts wherever the declared type already says what the view is. Runtime behaviour must stay exactly the same.

In CourseSupermarketFragment, `showPopupWindow` inflates a popup layout and pulls the `lv_company` ListView out of it with an explicit cast. The date popup does the same for `checkdate_le`, `lv_date` and the `tv_checkdate2`, `tv_checkdate3` and `tv_checkdate4` TextViews. Since `findViewById` now returns a type inferred from the assignment target, the casts add nothing. The same pattern is repeated in HomeFgt, LearnRecordsFgt, ExaminationthematiclearnedFragment, ViewQuestionActivity and probably more classes. I'll sweep them together so the warnings go away across the project.

I'm only dropping a cast where the result goes straight into a variable or field whose declared type names the view. There the inference is exact, and the compiled code still does the same checked cast. If the layout holds a different view type under that id, it still throws a ClassCastException, at the same point as before. I'm leaving alone any call whose result is used directly in an expression, such as a chained method call. There the cast still carries the type, and removing it would break compilation or need a type witness. A cast split across lines, like the `tv_message1` lookup in HomeFgt, can be left for later; it is harmless.

One thing needs a look: the project's `compileSdkVersion` has to be at least the level where `findViewById` became generic, or these lines won't compile. No logic changes, so no new tests are needed. A clean build plus opening the course and date popups on a device should confirm that the views still bind and that the dismiss and skip click handlers still fire.